The callback that bridges promise-style results into a suspended coroutine is written against opaque types. It holds an `hp`, checks `t()` for an `ActiveState`, and builds failures as a `FailureResult`. Nobody can tell what it resumes or whether failures are real Kotlin Results. It should use the standard coroutine and Result types so its behaviour is clear and interoperable.

Right now ContinuationCallback keeps an `hp` continuation. onResult resumes it only when `continuation.t()` is an `ActiveState`. The error path casts the exception to CodedException or wraps it in UnexpectedException, then resumes with a `FailureResult`. These names are unclear. A reader has to guess that `hp` is a cancellable continuation and that `t()` with an ActiveState check means "still active". I am replacing them with the real API. The field and constructor take kotlinx's CancellableContinuation, the guard becomes `isActive()`, and the failure is built with `ResultKt.createFailure`. That way the continuation it resumes gets a genuine failed kotlin.Result and will throw it on unwrap.

I am keeping the behaviour the same. Results are ignored once the continuation is no longer active. Exceptions that are not CodedException are still wrapped, so the failure always carries a CodedException. The error path does not check active state, and I am leaving that as it is. The matching continuation that unwraps results has to move to `ResultKt.throwOnFailure`, ContinuationImpl and Continuation too, or the two sides would disagree. Other callers that pass the old type probably need updating as well. A test should show three things: a cancelled continuation ignores onResult, a plain exception arrives as an UnexpectedException failure, and a CodedException comes through unchanged.